The IPC home screen's message handler, click listeners and reset timer task no longer match the fragment they drive. They call fragment methods that the fragment does not provide under those names, such as showLoadingDialog, resetDial and checkLocalAdmin. They also still use the old DeviceDefence type and Device2.State. Because of this the package does not build, and the device list, search flow and record-state updates cannot run. These helpers should work against the fragment's actual API and types, and every message and click should behave as it was meant to.

IpcHomeHandler turns message codes from 237 upward, past 253, into calls on IpcHomeFragment. It still uses a vocabulary the fragment no longer has. It calls checkLocalAdmin, showLoadingDialog, resetDial, startDeviceSearch, handleResultCode and notifyRecordState, among others. It casts payloads to com.sn.shome.lib.data.device.DeviceDefence and Device2.State. The fragment works with DeviceConfig (including DeviceConfig.RecordState) and Device2.UpgradeState, and its methods go by other names: updateViewState, setConnected, refreshPages, updateDeviceInfo, updateDeviceInfoWithName, updateDeviceDetail, updateDeviceStatus, updateDeviceName and updateListVisibility. Those methods are also private. Even with the right names, classes that merely share the package could not call them.

A compatibility layer inside the fragment, with the old names forwarding to the new ones, would be an option. I'd rather not keep two names for every operation. The fragment's names describe what actually happens: updateViewState switches a view mode and does not just show a dialog. So I'll point the callers at the real methods and relax those methods from private to package-private. That keeps them out of the public surface while letting the handler and listeners in the same package reach them. The handler's import moves from DeviceDefence to com.sn.shome.lib.device.info.DeviceConfig, and the casts in codes 244, 245 and 246 follow. Code 249 casts to Device2.UpgradeState.

The mapping needs care in a few places. Code 240 becomes removePageById(pendingSubDid), then updateViewState(1), then reloadDevices(false), and it still clears searching. Code 250 calls removeDevice(did) and reloads only when that returns true, so I need to check that removeDevice exists, returns a boolean, and means "this was one of ours". Code 253 calls deviceAdapter.removeCachedBitmap rather than removeItem, and the adapter's side still needs a look. The same goes for removePageById, reloadDevices and showErrorCode, which aren't among the methods I'm relaxing. I'll confirm they exist with at least package visibility.

Some behaviour must stay as it is. In code 243, the switch back to state 1 still happens only when DeviceTypeUtils.isDeviceType(result) is true, while showErrorCode runs for every result. In code 244, "auto" is still passed as null when the bundle lacks it. Code 245 still maps the boolean to RecordState.recording or RecordState.none. updateViewState forces state 0 whenever isAdmin is false, whatever the handler passes. Passing 1 for a non-admin therefore lands on 0, which the fragment documents as the "not admin" state. updateDeviceStatus silently ignores UpgradeState.unknown, so an unknown upgrade report from 249 won't overwrite a known state.

The other callers move together. In ItemClickListener2, showLoadingDialog(2) becomes updateViewState(2), handleResultCode becomes showErrorCode, and operateDevice becomes showAccountDialog for a synced, enabled operation. DeviceListenerAdapter's p2pVideo calls become showPlayer. ResetTimerTask calls reloadDevices(false), and its comment is updated to say that call runs on the Timer's own thread. showPlayer and showAccountDialog also lose private so these classes can reach them.

A test should first show that the package compiles. Beyond that, it should send each message code to the handler and check the fragment call. For 237, connected is set. For 238 and 239 with searching true, a toast appears, searching is cleared and the view state goes to 1. For 241, refreshPages receives the list. For 243, the view state changes only for device-type results, while the error is shown for every result. For 244, the call carries a null auto when the key is missing. For 249, an unknown state is ignored. The click-listener paths for synced-enabled, synced-disabled and unsynced operations are also worth pinning down.